VideoIdentViewModelFactory no longer builds, because VideoIdentViewModel's constructor parameters were renamed. The same renaming happened across the other signup view models. The factory has to pass its dependencies under the current parameter names, so that Koin can create the video-ident screen again and it doesn't fail when opened.

Right now the factory calls VideoIdentViewModel with named arguments from the old vocabulary: hasJointAccountUseCase, promoCodeBottomSheetViewModel, pdfDocumentLoader, businessHoursChecker, supportInformationDataSource, timeProvider, dateProvider, pdfDataSource, notificationManager, fileShareHelper and productInfo. Each one resolves through scope.get(). The view model now uses names like shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel, pdfNavigationHandler, businessHourRepository, supportInformationRepository, timeSynchronizer, calendarProvider, pdfRepository, notificationRepository, intentUtil and buildProvider. Because of that, the named arguments no longer match the constructor. The sibling factories and modules (AutoIdent, LegiSelection, progress, NameOnCard, address) are being moved to the same names.

I'm only renaming the named arguments. Every value still comes from scope.get(), and app, notificationHelper, textProvider and promoCodeRepository stay as they are. I'm using named arguments rather than switching to positional ones so that ordering mistakes remain impossible. The catch is that scope.get() infers its type from the parameter. If a renamed parameter also changed type, for example intentUtil or buildProvider, Koin will look up a different binding. I still need to check that those bindings exist in the scope. A test should create VideoIdentViewModel from a real Koin scope, so that a missing binding shows up there and not at runtime.